The focus handler for the search box sets its width to a raw -1 and needs a comment to say that -1 means MATCH_PARENT. The same magic number appears in other search screens, and raw input-type hex codes appear in login. We want the intent readable from the code itself so maintainers don't have to decode constants.

When mSearch_tv_search gains focus, the handler hides mHospitalName, sets searching to true, and sets the ConstraintLayout.LayoutParams width to -1. It then reapplies the params. A comment explains that -1 is MATCH_PARENT. The behaviour is fine; the problem is that the meaning depends on a literal plus a note. I'll use ConstraintLayout.LayoutParams.MATCH_PARENT, which is the same value, so nothing changes at runtime. The constant makes the first sentence of the comment redundant, so I'll trim it and keep the part about hiding the label and shrinking back to 95dp on blur.

The blur branch that restores the width is separate, and I'm leaving it alone. The same -1 idiom appears in the insurance list and the hospital search screens, so I'll update those the same way. The login screen passes raw input-type hex codes, which I'll replace with the InputType flags they stand for; that needs an import. Because the values are identical, there's no behaviour to test beyond confirming that the focus toggle still widens the box.